When a backup fails partway, for example because the backup folder is missing or an app's apk file can't be read, the app still shows the "done" completion prompt. Users then believe their data is saved when it isn't. A failed backup should instead tell them it failed.

Today DataBackupTask and FileCopyTask catch every exception during the write, print the stack trace and return null. Their finish methods, finishBackup and finishCopy, ignore the result string. They always dismiss the progress dialog and call showCompletionDialog. So a failure looks identical to success.

I'll have the catch blocks return "Backup failed!". The finish methods will show the completion dialog only when the result is null, and otherwise show the message as a long Toast. The result string already flows through onPostExecute, so this fits better than adding a separate failure flag.

Tests should delete the target folder, or the source apk, and then start a backup. For Messages, Call Log and Apps, each should assert that the latest toast is "Backup failed!" and that the latest alert dialog is not showing. A small folder helper in AppTest makes deleting the folder easy.